The HTTP response handlers in net.evdavik.master, starting with the wallet handler, extend a class named `n` and override methods named `d` and `a`. It is unclear which callback each method is. The handlers should be written against the async HTTP library's JSON handler under its readable names: start, success and failure. That way readers and the compiler can follow them.

WalletResponseHandler extends `com.a.a.a.n`. It overrides `d()` to show the loading view. It overrides an `a` that takes a JSONObject to check for code 2000000. It overrides another `a` that takes a response string and a Throwable to hide loading and call AppUtils.showRequestError. The two `a` overloads differ only by parameter types, so they are easy to confuse. Nothing in the names says which is the start, success or failure callback. I will point the class at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure. The bodies stay as they are, and the super calls are renamed to match.

I could add comments to the short names or wrap `n` in a local adapter. That would keep the unclear type in the code, so I'd rather depend on the library's real class. The same pattern also appears in the appointment time handlers, ChangePwdResponseHandler, SendCommentCallback and ServerInfoUpdateCallback, so those change together. Other uses of `com.a.a.a.n` probably still need a look. The @Override annotations will catch any signature that doesn't match. A test should check three things: onStart shows loading, code 2000000 is handled in onSuccess, and onFailure hides loading and reports the error.